The green-count HUD entity draws its sprites by raw frame numbers (166, 270, 508), which gives no hint of which image each one is. Any renumbering of the sprite table would silently break it. Frames should be referenced by meaningful names, matching the other HUD and subgame entities.

Right now NTT_SG_Hud_Green keeps a static dis_frs table holding the literal frames 166 and 270, picked per type. It also draws the separator between the current and maximum green counts with Gen.Init(508). Nothing tells a reader that 166 is the green balloon, 270 is the treasure object or 508 is the digit stroke. The same bare-number pattern is being swapped for named Sprite constants across the other HUD entities (turbo, distance, wind, line, lives, helper) and in the SG1 Bob code. I want this class consistent with them.

Sprite.sprSG1_Balloon_Green, sprSG3_Object_Treasure1 and sprDigStroke need to resolve to exactly 166, 270 and 508. If they do, the change is purely cosmetic and rendering stays identical. I'm keeping dis_frs as a static final array so the type-indexed lookup and the DisplayVal calls don't change. A check should confirm those three constants equal the old literals.